When a guest opens a members-only coupon from a link (for example watsonsvn://MCOUP/2) and taps Redeem, the app asks for confirmation and opens the login screen. After a successful login the user lands back on the main screen, but not on the coupon they were trying to redeem, so they have to find it again. The main screen should return to the promotion tab with that coupon's detail showing, so the redeem flow carries on where it stopped. A regression test should cover the whole path from link to login and back.

In BaseActivity's resume handling, a pending AppState.switchContainerEvent is passed straight to onMessageEvent and the field is then cleared, so each pending switch is applied once. The login host, MemberBaseActivity, probably goes through this same resume path, because the coupon is lost and this handler is the only consumer I can point to. If so, the login host has no tabs, so cHomeFragmentManager is null there. If the switch to the coupon is queued while the login host is in front, that host resumes first, "applies" the switch with no tab machinery, and clears the field. When MainActivity later restarts and resumes, nothing is left to apply, so it stays on whatever tab it had.

The smallest fix is to keep the event pending until a screen that can act on it resumes: only consume AppState.switchContainerEvent when cHomeFragmentManager is non-null. I could instead special-case MemberBaseActivity, or have the login flow hand the event to Main through an activity result. But a class check is brittle, and a result-based path is a second way of doing what the shared field already does. Gating on the fragment manager says directly what the handler needs. One edge case is that another tab-less screen now leaves the event in place rather than dropping it. That seems right, since the next tabbed screen to resume should honour it. I still need to check that nothing else clears or overwrites the field in between.

No other code should need to change for this. The login screen already receives "type_mcoupon_detail" as its type_fragment extra, and whatever queues the switch after login probably stays as it is.

The test should drive the real flow in Robolectric. It sets up MainActivity, handles the deep link, waits for coupon 2's detail, clicks the redeem button and confirms the dialog. It asserts that the started-for-result intent carries type_fragment "type_mcoupon_detail". Then it pauses and stops Main and builds MemberBaseActivity from that intent. It logs in through the form using MemberSupport helpers, with freshGates first because the buttons are debounced, and waits for the host to finish. Finally it restarts and resumes Main and asserts that customVp is on BaseActivity.TAB_PROMOTION with coupon 2's detail loaded again.